Three problems show up on the plan data adjustment form. First, saving a version that has no plan data yet fails, so a user cannot start planning for a fresh version; the save should create the plan data for that version instead. Second, after a submit the child entries stay editable, although after a save they are locked; they should be locked after submit too. Third, history figures are cached per thread and never cleared, so a later version loaded on the same thread shows the first version's history. Each load should show its own version's history.

Each of the three faults has a clear cause. During save handling, probably in the pre-operation step where the version is checked, the form loads mds_plandata by fcvrnnum and then reads its collections with no null check, so a version with no stored plan data fails there. In afterDoOperation the "submit" branch comes first in the else-if chain and never calls lockChildEntry, so only the save path locks the child entries. nodeHisDataThreadLocal is filled by buildCacheHisData only when the thread has no map yet, and nothing empties it, so whichever version loads first on a pooled thread supplies history for every later call on that thread.

For the missing plan data, when loadSingle returns null I want to create a new mds_plandata with BusinessDataServiceHelper.newDynamicObject, set billno from the model's billno, and set fcvrnnum to the selected version. Everything after that can then treat new and existing plan data the same way. I would rather do this than cancel the save with a message, because saving is how a version gets its first plan data at all. I am assuming the entry collections on a new dynamic object are empty rather than null, so the code that follows fills them without extra checks. That assumption needs a check against the loop that follows.

For submit, the simplest fix is to call lockChildEntry at the end of the submit branch, after the bar visibility changes, so both paths end in the same locked state. For the history cache, I clear the thread-local in showHisData right after the loop that calls setMaterialHisData on every row, because the map is no longer needed once each row has its values. Keying the cache by version would also work, but it would keep data on threads for no reason. Clearing the map keeps the "fill only when empty" rule in buildCacheHisData correct, so each call fills the map from its own version. The comments on the thread-local, on buildCacheHisData and on afterDoOperation have to be updated to match.

A test should open the form, choose a version that has no plan data, add a row with a material, and save. It should then check that the save succeeds and that a header and entry row are stored with that version, the form's billno and the material. Tests that switch between versions with different history in the same session, and that submit and then confirm the child entries are locked, would cover the other two fixes.